The marks-detail rows in the marks list no longer line up with the row binding they are given. The adapter refers to binding fields such as the row container, serial-number, full/pass/obtained marks and grade views under names the binding does not have, so the screen cannot be built or populated. Each row should fill the same views as before: striped background, 1-based serial number, subject, theory and practical full, pass and obtained marks, pass/fail label, credit hour, grades, grade points and remarks. The result-summary binder and the spinner listener need the same kind of alignment.

Right now the bind method in MarksAdapter works out a stripe colour from the holder's live adapter position: odd positions get dimCardBgColor, even ones white. It paints that onto a root view and then pushes each field of detailsColl into a text view: the serial number as position plus one, the subject, the theory and practical full marks, pass marks and obtained marks, then the pass/fail label, credit hour, the three grades, the three grade points and the remarks. The logic is fine. The trouble is that many of the binding members it touches (rowContainer, tvSn, tvTheoryFM, tvPracticalFM, tvTheoryPM, tvObtTheoryGrade, tvFinalGradePoint and the rest) use naming the row binding probably no longer exposes, so none of these references resolve.

The cause is a mismatch between the adapter and the binding's view identifiers. The binding seems to name things by short column abbreviations: clHeader for the row container, tvSN, tvTH and tvPR for full marks, tvPm_Th and tvPm_Pr for pass marks, tvOm_Th and tvOm_Pr for obtained marks, tvObt_Th, tvObt_Pr and tvObt_Fg for grades, and tvObtPnt_TH, tvObtPnt_Pr and tvObtPnt_Fg for grade points. tvSubject, tvResult, tvCreditHour and tvRemarks already match. I still need to check each of these against the binding type, because the mixed casing and underscores are unusual and one wrong letter breaks the build.

I could rename the view IDs in the layout to match the adapter's longer, clearer names. But the same IDs are probably referenced elsewhere, such as the header row and the summary layout, so that change spreads further and risks missing a spot. Pointing the Java at the names the binding actually has is the smaller change. Both stripe branches still assign the same root, and I leave that alone rather than restructure it here.

The same mismatch shows up beside this file. MarksBinder has to use tvFm, tvPm, tvOm, tvRc, tvRs, btnPass and viewOnion instead of the longer names. The spinner listener has to call MarksObtainedFragment.showTraditionalMarks instead of applyMarksMode, keeping the same boolean meaning for each position. I also need to search for any other users of the old field names. The odd-row and even-row colours, the 1-based numbering and the string-resource pass/fail label stay as they are. The theory grade still goes through toString(), which throws on a null grade, and a null remark still shows as the text "null". I am not changing that behaviour here, but it deserves its own look.

A test should bind a row at position 0 and one at position 1 and check that the container gets white and dimCardBgColor respectively, with serial numbers "1" and "2". It should check that each mark, grade and grade-point value lands in the intended column, especially that theory and practical values are not swapped between tvPm_Th/tvPm_Pr and tvObtPnt_TH/tvObtPnt_Pr. It should also check that a failing item shows the fail string in tvResult.